On the modify-goods-info screen, the address-book buttons for the sender and receiver only open the address book. Picking an entry there does nothing, so the user has to retype an address they have already saved. Tapping a saved entry should return to this screen and fill the matching address field with the address, contact and phone.

Right now both address-book click handlers in ModifyGoodsInfoActivity call plain startActivity, so nothing comes back. The address book's adapter is being taught to answer callers: when the activity has a calling activity, tapping a row sets result code 2 with extras name, phone, address, details and city, then finishes. So I'll launch with startActivityForResult, using request code 1 for the send side and 2 for the receive side. In onActivityResult I'll act only when resultCode is 2. I'll pick R.id.address for request 1, otherwise R.id.receive_address_detail, and write address plus details, then name and phone separated by spaces. This matches what HelpMeBuyActivity gets.

The result code check covers back-press, where the result is cancelled and data is probably null, so no extras are read then. This activity isn't using data binding here, so findViewById is the direct route. A test should open the book from each button, tap an entry, and assert that the right TextView shows the concatenated text while the other field stays untouched.